The student home screen crashes or gets stuck in several situations. If the user leaves the screen before a network response arrives, the app can crash when the response tries to update views that no longer exist. Opening the list of assessments crashes when no student id is stored in the session. When a request fails, the loading indicator can stay on screen and the user gets no message. The screen should cope with these cases. It should not crash, it should not update a screen that is gone, and it should close the loading indicator and tell the user what went wrong.

The fragment does a lot of its work in Retrofit callbacks. Several of them assume the fragment still has a view. The feedback-count callback calls requireView(), which throws if the view has been destroyed. The response handlers for the evaluator-name request and the count request go on to touch the toolbar and labels with no check at all. A user who navigates away mid-request can therefore crash the app. Separately, the bundle for the assessments list reads SessionUtil(...).idAluno with !!. A missing session value turns a tap into a NullPointerException.

For the view problem, I return early with `if (view == null) return` right after the HTTP error check in those two response handlers. In the count update I swap requireView() for view?. That gives the same behaviour as before while the fragment is attached and quietly does nothing after it is gone. Cancelling the calls in onDestroyView might be cleaner, but it needs every Call kept as a field, and that is more invasive than this crash fix needs. For the bundle, I put idAluno in only when it is non-null, using the idAluno value the fragment already has in scope. I still need to check that the destination fragment handles a missing "idAluno" key, probably by falling back to its own lookup.

The failure paths are the other half. The AlunoModel onFailure shows a toast but never closes LoadingUtil, so the spinner stays up. I add LoadingUtil.close() there. The nested callback near the end only printed the stack trace, so I close the loading indicator and show the same "Erro:" toast used elsewhere. In the UpdateModel failure I close the loading indicator and toast only when loadingAtivo is false. That ties the cleanup to the fragment's own loading flag instead of adding it unconditionally, and I should check that this matches how loadingAtivo is set before the call.

Tests should cover a few cases. Finish each request after the view is destroyed and check that nothing crashes and no view is touched. Trigger the assessments navigation with no session id and check that it goes ahead without the "idAluno" key. Make each call fail and check that the loading indicator closes and a toast with the error message appears.